The ADO recordset engine on JDBC departs from real ADO in several places that converted pages rely on. GetRows returns its array as record by field, but ADO and page code index it as field by record. Date cells from GetRows should come out as timestamps, the form the recordset reads date cells in. An update overwrites a row that another user has meanwhile changed in the same columns, when ADO's default update criteria would report that no row matched. Deleted rows are compared on an exact status value, so a deleted row that also carries other status flags is missed. Rows that are deleted but not yet sent should appear under the pending-records and conflicting-records filters. Find should need a current row.

Today `where(Row, Vector)` builds the WHERE clause from the key columns only, using the row's original values. Update, delete and resync all share it. The UPDATE therefore succeeds even when someone else has already changed the columns we are about to write. ADO's default Update Criteria, adCriteriaUpdCols, also compares the changed columns, so a concurrent edit makes the update match zero rows. Our existing `execute(...) == 0` check already turns that into `rowNotFound`. I'll give `where` a third argument, the per-column changed flags. The update path passes its `set` array. Delete and the resync SELECT pass null, so they keep comparing keys only.

The extra columns are gathered into a list that starts with the keys. A changed column is added only if it is not already a key, and only if `HTypes.isLong` is false for its type, because long text and binary values can't sensibly be compared with `=`. A null original value still becomes `IS NULL` with no argument, so the bound arguments stay aligned with the placeholders.

Deleted rows are tested with `r.status == adRecDeleted`. Status is a bit set, so a deleted row that also carries another flag fails the test. I'll change both tests to `(r.status & adRecDeleted) != 0`. The first is the filter loop. There a deleted row should now show up when the filter code is 1 or 5, which I take to be the pending-records and conflicting-records filters, since an unsent delete is exactly a pending change. Every other code still skips deleted rows. The second is the `withDeleted` scope, where a broader match could add a row that is already in the scope. So it needs a `!scope.contains(r)` guard to avoid adding the row twice.

GetRows allocates `new Object[count][cols.length]`. ADO's GetRows array has the field as its first subscript and the record as its second, and page code indexes it that way. I'll swap it to `[cols.length][count]`, write `result[c][r]`, and fix the doc comment. Date values that are plain `java.util.Date` get wrapped in a `java.sql.Timestamp` before going into `Data`, because that is the form RECORDSET reads a date cell in. Values that are already Timestamps, and nulls, pass through unchanged. The cursor still advances by `count`.

Find currently calls `checkOpen()` and then throws 3021 only on BOF or EOF. I'll replace that with `current()`, so Find follows the same rule as every other access that needs a current row. That probably also rules out a deleted current row, though I still need to confirm what `current()` rejects. With that in place, the `deletedCurrent` adjustment in `find` that stepped a forward search back by one looks unnecessary, so I'll drop it. I should still check that `deletedCurrent` isn't relied on for this elsewhere, and that other callers of `find` with `from == pos` don't depend on the old step-back.

Tests should pin down several things. GetRows should give data[field][record] and timestamp dates. An update after another connection has changed the same column should fail with the row-not-found error. An update after a change to an unrelated column should still succeed. A deleted, unsent row should be visible under filter 1 and hidden under the plain filter. Find on EOF should raise an error. The new engine test through CONNECTION/RECORDSET on the H2 DSN is the natural place for these.